The app launcher test only shows the battery dialog when the `battery` system property is set, and it never prints what a dialog says. We want every launch to show that first-start dialog and report its visible text along with the main screen's.

Right now `start()` passes `showBatteryDialog = System.getProperty("battery") != null` to `AppHost.start`. So the dialog only appears when someone remembers the property. Even then, the only output is the MainActivity decor view's visible text and a screenshot of that decor. A dialog lives in its own window, so neither the text dump nor the screenshot reflects it.

I'll pass `true` so the first-start path always runs. After printing the activity's text, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I only use it if it exists and `isShowing`, so a dialog that is already dismissed, or none at all, just skips the extra section instead of failing. Its text comes from `AppHost.visibleText` on the dialog window's decorView, under a short heading. The screenshot still draws only the activity decor, which is fine. Reusing `visibleText` keeps the output format consistent. The `window!!` assertion is probably safe for a showing dialog.